The JSON-parsing helpers in this activity and its sibling screens carry leftover numeric suffixes like "3" that tell a reader nothing. I want plain, consistent names, so anyone reading the parsing code can find and follow it without wondering what the numbers mean.

This activity has one private helper, returnParsedJsonObject3. It turns the SchoolJson reply into SelectSectionGetset rows, and the post-execute handler calls it once before appending the result to list. The "3" separates it from nothing else in the class; it looks like a copy-paste leftover. Sibling screens carry the same suffix, and one uses "6". Where a class has just one parser, I rename it to returnParsedJsonObject. Where a class has two, as in SectionStudents_Fragment with a student parser and a section parser, the shared name won't do, so those get descriptive names instead.

The helper is private, so only its declaration and the single call site here need to change, and behaviour stays identical. I still need to check that no other returnParsedJsonObject overload exists in this class. A compile is the real test: the rename must not change what the section list loads.